Dagger cannot inject AudioPlayFragment. Its provider module binds an injector factory into a map, but the map entry has no key, and the subcomponent's builder is not registered with Dagger. The fragment needs field injection to work so it can get its dependencies.

The module AudioPlayFragmentProvider_BindPlayMeditationFragment has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. That method has no map key, so Dagger has no key for the entry in the fragment injector map. This should make the build fail. Even if it got past that, AndroidInjection would have no entry to find for AudioPlayFragment. The inner Builder extends AndroidInjector.Builder<AudioPlayFragment>, but it is not marked as the subcomponent's builder, so Dagger cannot create it as the value for the binding.

I will add @FragmentKey(AudioPlayFragment.class) to the binding, importing it from dagger.android.support to match the androidx Fragment type in use. I will also mark Builder with @Subcomponent.Builder. Using @ContributesAndroidInjector could replace this hand-written module, but keeping the explicit form is the smaller change. I still need to check that the host activity's injector and the app component include this module. A test should confirm that the graph compiles and that AudioPlayFragment's injected fields are non-null after it attaches.